The UtensilManager method that reports whether a utensil is turned on is misspelled as isTunedOn. That name is confusing and easy to mistype, and it doesn't match the isTurnedOn naming used elsewhere, such as UserProduct. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today UtensilManager.isTunedOn reads mTurnedOnUtensilPreferences.getBoolean with the utensil id and a default of false. getTurnedOnUtensils uses it to filter the list. The behaviour is fine, and the only problem is the dropped "r". UserProduct already has isTurnedOn, and UserProductsFragment even stores the result in a local named isTurnedOn, so the typo stands out. I could keep the old name as a deprecated delegate, but this is an internal API with a handful of callers. A clean rename avoids leaving two names for the same thing.

The rename breaks every caller at compile time. So beyond UtensilManager itself, I need to update UtensilSelectionFragment (showApplyPanel and the APPLY toggle), UserProductsFragment (row building, the toggle handler, and the refresh loop) and MagazineFragmentTest. Other callers probably exist and still need a search. The body stays the same, including the false default. The existing test, which turns the hat on and then off through the Mine list, should pass unchanged apart from the new name.